On the AI video screen, the points balance and the price state come only from cached user info, even though a comment there says a fetch replaces the cached value and refreshes the price. If the account's points changed elsewhere, the screen shows a stale balance. The balance should be refreshed from the server so pricing reflects the account's current points.

Right now this method of AIVideoViewModel sets pointsBalance from the cached points (permanent plus bonus) and then calls updatePriceState immediately. The comment above it already describes the intended flow: the cached value gives an immediate balance, and a fetch replaces it and refreshes the price. That fetch does not exist, so the balance is only as fresh as whatever LoginManager last stored. I plan to keep the cached assignment so something shows at once. I will call VideoApi.fetchUserInfo with a ResultCallback and pass null for the owner. In onSuccess I cast the data to UserRecCloudInfo, recompute pointsBalance from its points the same way, and then call updatePriceState.

The cast is a safe cast that returns early, so an unexpected payload leaves the cached balance in place instead of crashing. One behavioural shift needs attention. updatePriceState now runs only after a successful fetch, not synchronously, so a failed request leaves the price state unrefreshed. I should check whether callers or the UI depend on it being set right away. Passing a null owner means the request is probably observed without a lifecycle, so I need to confirm it cannot leak past the ViewModel. A test should stub the user-info response and assert that the balance and price state reflect the fetched points, not the cached ones.